The avatar border transformation does not build against the image-loading library. It refers to base types under package names that do not resolve, and its overrides use single-letter method names. Its stroke width also does not type-check. I want it to compile as a proper Glide bitmap transformation, so image requests can use it for the grey ring and cache the results correctly.

Right now `BorderTransformation` extends `g_2` and takes a pool of type `d_2`. Both are imported from `r2` and `l2`, which are unclear names that do not resolve to anything the build knows. The overrides are called `c` and `a`. Going by their parameters (a pool, a bitmap and the output size, then a `MessageDigest`), they are meant to be Glide's `BitmapTransformation.transform` and `updateDiskCacheKey`. I will import `BitmapPool` and `BitmapTransformation` from Glide and rename the two overrides to match. I keep `d_2` and `g_2` as import aliases rather than spelling out the real names, so the class header and the `pool` parameter stay as they are. Renaming the aliases would be cosmetic and can come later.

The other error is in the paint setup. `borderWidth` comes from `LocalizedStrings.dpToPx`, and assigning it straight to `strokeWidth` fails, so it probably returns an integer. I will convert it with `toFloat()`. I still need to check the full signature of `transform` against the Glide version in use, and look for other callers of `c` or `a`. A test should pin two things: the cache key digest is stable and includes `BORDER_WIDTH_DP`, and the output bitmap has the `coolGrey200` ring drawn over the source.